The video timeline view misbehaves when a new video is loaded while old work is still pending. Cancelling a queued thumbnail or frame task that has not yet started does not stop it, so stale work still runs. Frame extraction can also touch the shared retriever while other code is using it. And a view reused for another video keeps whatever display mode it had before. Loading a new video should always start clean in time mode, with no leftover work.

Today cancelTasks() calls setCancelled(false) on frameTask and thumbTask and then drops the references. Its own comment says this only affects a task already inside call(), which discards its result at its next check of started. A task that is queued but has not begun runs in full, fetching frames for a video that may already be replaced. My fix is to try started.compareAndSet(false, true) first. If that wins, the task had not begun, and call() probably sees the flag already set and skips all work. I still need to confirm that its entry guard really works that way. If it loses, the task is running, and I fall back to setCancelled(false). Doing both as one atomic step avoids a race between "not yet started" and "just started".

Inside call(), getFrameAtTime runs on the shared retriever with no guard. setVideoUri calls releaseResources() and then replaces that retriever, and that can probably overlap a background call. Wrapping the call in synchronized (LOCK) serializes it. I should check that the code releasing or replacing the retriever holds the same LOCK, or the guard does little.

setVideoPath and setVideoUri also never reset mode. A view reused after another mode keeps drawing that way, so both should set mode = MODE_TIME before loading. Tests should check three things: cancelling before a task starts yields no frames, cancelling mid-run discards results, and mode is time after each setter.